In TapItListRequest, the like/dislike path and removeUser both keep the filtered list in a local named tapitUsers1. The name is unclear and sits too close to the tapitUsers property, so readers can mistake one for the other. I want a descriptive name there, with behaviour left exactly as it is.

There are two places that do the same thing. One is the like/dislike handler. After it fires the AddRelation request and registers the disposable, it filters tapitUsers to drop the given id. The other is removeUser, which filters by userId. In both, the result goes to setTapitUsers and is then checked with isEmpty(). When the list is empty and getRound() is below getMaxCount(), the code returns early if needsProfileSetup() is true and otherwise calls setState(4). The local holding the filtered list is called tapitUsers1. That reads like a typo of the property, and someone could easily check the wrong list. I'll rename it to remaining in both functions, since it holds the users still left to show.

This is purely a rename. Every use of the old local must change, and the filter predicates, the setLastRequestTime call and the round and profile checks stay exactly as they are. No test should change. The empty-list transition to state 4 is untouched, so the behaviour is the same.